When the account verification screen is recreated, for example after rotation or process death, it logs a second "verification started" event and throws away the user's current step by relaunching phone number entry. It should keep the step the user was on. The one exception is a code-entry step restored after process death, because its pending verification is gone.

Right now onCreate calls userViewModel.logAccountVerificationStarted(fromScreen) and launchPhoneNumberVerification() on every creation. On recreation the fragment manager has already restored whatever fragment sat in R.id.account_verification_container. Launching again replaces it and inflates the analytics. I want both calls to run only on a fresh start, meaning savedInstanceState is null. The catch is process death. The view model survives a configuration change but not process death, so a restored PhoneNumberCodeVerificationFragment may then have no phoneNumberUserVerification to work with. In that case I still relaunch phone number entry.

I check the restored fragment with findFragmentById instead of adding my own saved-state flag, since the fragment manager already records the current step. initListeners still runs before any launch, so results have a receiver. Tests should cover four cases. A fresh start logs once and shows phone entry. A config change on the code step keeps it without logging again. Process death on the code step falls back to phone entry. Process death on the phone step keeps it.